When the wallpaper job in the wallpaper preview screen fails, the exception is printed, but the loading view stays visible. The screen is left covered by a spinner and the user cannot go on. After a failure the loading view should be dismissed so the screen is usable again.

Right now `exceptionHandler` in `WallpaperFragment` is a `CoroutineExceptionHandler` that only calls `printStackTrace`. That keeps the fragment from crashing. But whatever showed `binding.llLoading` before the job started never gets its matching hide when the job throws, so the loading overlay stays up. The fix belongs in the handler itself, because that is the one place every uncaught failure of this job passes through. Adding try/catch around each step would spread the same cleanup over many spots. The handler may run on a background dispatcher, so I don't touch the view directly. I post to the fragment's `view`. Using `view?` means nothing happens if the view is already destroyed, and the fragment is probably torn down in that case anyway.

One edge case still needs a look: the posted runnable reads `binding`. If the view goes away between the post and the run, `binding` might be invalid. How `BaseFragment` handles the binding lifecycle should be checked. A test should make the wallpaper job throw, then assert that `llLoading` ends up `GONE` and that the fragment has not crashed.